Attaching the ECG recorder over USB should bring up the app's USB entry screen, but today there is no check that the attach filter for UsbBroadcastActivity actually matches the recorder. If the filter names a different manufacturer than the device code expects, plugging in the recorder silently does nothing, and users have to open the app and find the device by hand. I want the filter to identify the recorder by the same manufacturer name the device code uses, with a test that keeps the two from drifting apart.

The activity handles UsbManager.ACTION_USB_DEVICE_ATTACHED through manifest meta-data that points at an XML device filter. Android only launches the activity when a usb-device entry in that filter matches the plugged-in device. Nothing in the tests reads that XML, so its manufacturer-name can hold any value without failing a build. The device code in DeviceFileUtils probably already recognises the recorder by MONITOR_TAG. If the filter and that constant disagree, the recorder never triggers the activity. The filter resource probably needs to be corrected to match, and that needs a look when I make the change.

I could hard-code the expected manufacturer string in the test. That would only copy the value a third time. Comparing against DeviceFileUtils.MONITOR_TAG ties the filter to the single value the app trusts. I also want the test to reach the filter the same way the system does. So I look up the activity's ActivityInfo with PackageManager.GET_META_DATA and read the resource id stored under the attach action. I don't name the XML file directly, because that would skip checking the manifest wiring.

The test walks the XmlResourceParser until it reaches the first usb-device start tag. If it hits END_DOCUMENT first, it fails with an assertion instead of spinning or throwing later. It then checks the manufacturer-name attribute. This covers a missing meta-data entry, which fails the lookup, a filter with no usb-device element, and a wrong manufacturer name. It runs under Robolectric, using RuntimeEnvironment.getApplication() as the context.